The animated switch does not show the configured on and off track colors in every case. When it is laid out already checked, or when it is checked or unchecked without animation, the track is painted with the built-in blue or grey even if other colors were configured. Only the animated path seems to respect them. Separately, a gradient shape used as the track background is sized when it is created, so if the track later has a different width the gradient is stretched or clipped wrongly. Both should always match the configured colors and the current track size.

In the non-animated paths the track paint gets its color from the fixed arrays. In onMeasure, when isChecked is true, posX goes to switchHeight and bgPaint is set from onRgb. In the instant check branch the same happens, and in the instant uncheck branch bgPaint is set from offRgb. Meanwhile the class holds colorOn and colorOff fields meant to be the on and off background colors. Those are the values a user would expect to see, but these three places never read them, so a custom color only shows up through whatever animated path uses it.

My fix is to have all three places paint with colorOn and colorOff. That raises a default problem: the two fields are declared without an initializer. If some path leaves them unassigned they stay 0, which is fully transparent, and switching to them would make the track vanish. So I give them the same defaults the arrays hold, Color.rgb(0x00, 0xa0, 0xea) and Color.rgb(0xa8, 0xa6, 0xa6). Then behavior without customization stays visually the same. I'm leaving onRgb and offRgb alone, because other code, probably the color animation, may still read them. Whether that animation should also start from colorOn and colorOff is worth a look, but I'm not changing it here.

The gradient issue is in CompatDrawable. For a GradientDrawable its constructor builds a LinearGradient from 0 to bgRect.right at that moment. draw() always fills the whole bgRect with the rounded rect, so if bgRect.right changes after the drawable is built, the shader no longer spans the track. I could rebuild the drawable when the size changes, but draw() already depends on bgRect, so the simplest consistent fix is to keep the colors, positions and width the shader was built for. Then in draw(), when the width differs from bgRect.right, I rebuild the LinearGradient and set it on mPaint again. That assumes the constructor has already set mShader on mPaint, which I still need to confirm.

As for edge cases, the rebuild is guarded on mColors being non-null, so color and bitmap drawables never touch the shader logic. The width comparison is an exact float check, which is fine because both sides come from the same field. A rebuild only happens on a real change, so steady-state draws allocate nothing. If the drawable is built while bgRect.right is still 0, the first draw after layout corrects it.

A test should cover a switch laid out checked and one toggled with smoothly false. It should assert that bgPaint takes the custom colorOn or colorOff value, and the built-in defaults when nothing is set. For a gradient shape background, I'd change the measured width after construction and check that the paint's shader is replaced and spans the new bgRect.right.